The Drive test activity, like several other classes in the app, is cluttered with fully qualified type names where short ones would read fine. Local files are written out as java.io.File, and Drive request types are spelled out from their full package path. The username dialog code also keeps an extra local copy of the account list that nothing uses. None of this changes behaviour, but it makes the upload, download and listing code harder to read and to compare with the matching helper classes. I want these spots simplified so the code reads plainly and does exactly what it does today.

Today the activity keeps its upload target as a static java.io.File built from "/sdcard/image.jpeg". Both download methods build a java.io.File for "/sdcard/drive_output_file.jpeg", create it if it is missing, and open a FileOutputStream on it. The upload creates a com.google.api.services.drive.Drive.Files.Create from drive.files().create(fileMetadata, mediaContent). The three listing methods each build a com.google.api.services.drive.Drive.Files.List: one with no query, one filtered to children of DETECTED_GALLERY_FOLDER_ID, and one matching the name 'Detected_Gallery'. In the account dialog setup, a final local l is assigned from gUsernameList and then never read.

The cause is plain noise rather than a bug. The long names most likely came from avoiding a clash between java.io.File and the Drive model's File class, which share a simple name. The Drive request types do not need their full path at all if Drive itself is imported. The stray l looks like a leftover from giving a listener a final reference, but nothing in the method uses it.

My plan is to use the short names File, Drive.Files.Create and Drive.Files.List, and to drop the unused l. Java cannot import two types with the same simple name, so I have to choose which one is short. I keep the Drive model type fully qualified, as com.google.api.services.drive.model.File, in the listing methods' return types. That leaves the short File for java.io.File, which is used for every local file. Doing it the other way round would mean rewriting the List return types and spreading the model's package through more code. The import block still needs a check. It needs java.io.File and com.google.api.services.drive.Drive, and it must not also import the model File, or the simple name becomes ambiguous and the file will not compile. If the drive field is already declared as Drive, that import is probably present.

The same tidy-up applies across the helper classes. The async Drive helper uses the same java.io.File and Drive request patterns and should be treated the same way, with the same import care. Other activities have similar redundant qualifiers, such as an Intent.ACTION_VIEW written with its full package and a service class named by full path. Step0Activity has the same kind of redundant final alias for its username list. Keeping these consistent means the duplicated Drive code stays easy to compare side by side.

Nothing at runtime should change. The paths, MIME type, queries and the overwrite behaviour of the shared output file all stay as they are. The main check is that the project compiles with File resolving to java.io.File everywhere it is used locally. Beyond that, an upload followed by a listing and a download should still write "/sdcard/drive_output_file.jpeg" as before. The name query and the parent-id query should also return the same results as today.